The HSL init dialog for 7.0 has three defects in multi-HSL handling. Setting fix rate with several HSLs selected changes only the first one. The check for whether erates are supported by XR always reports true for repeater HSLs, whatever the line set answers. The scan over enabled HSLs on the 698/688/2300/230 models skips the last HSL index. Fix rate should apply to every selected HSL, the XR check should report the real answer, and the scan should cover every HSL.

Today setFixRate writes only to the field `hsl`, which is the first HSL. Every other setter reaches all selected entities through the handler, so a multi-selection ends up with mixed fix-rate values. I'll loop over `entities` and call setFixRate on each one, cast to COHSL. Routing it through the handler would also work, but writing straight to the entities is the smallest change and matches how the field was already set. I should update the comment so it no longer says this setter is an exception. In isEratesSupportedByXR, the repeater branch calls getSruLineSet().isEratesSupportedByXR(...), throws the result away, and returns true. I'll return that result. Non-repeater HSLs still return true.

The HSL scan loop runs from getFirstIndexOfHSL() while i < getHSLCount(), but the comment says the MLU loop above uses an inclusive bound. If HSL indices run from firstHsl up to hslCount, the last HSL is never checked. I'm switching to <=. The loop already null-checks getIHSL(i), which should cover an index with no HSL, but I still need to check what getIHSL does when given hslCount. The sibling copy of this dialog model has the same XR and loop bugs and gets the same fixes. Tests should cover: fix rate lands on all selected entities; a repeater whose line set reports false returns false; and an enabled HSL at the last index is found by the scan.